The login screen has three related problems. When a Facebook account's graph response has no email, the whole Facebook login silently does nothing. The registration and Facebook login requests go over plain http. After a normal login, the app stores the user's actual password in preferences, only wrapped in a few extra characters.

Facebook login should continue when the email is missing, leaving it empty. These requests should use https. Only a one-way hash derived from the username and password should be kept on the device, never the password itself.

In the Facebook session callback, the code reads the email with graphResponse.getString("email") twice: once for User.setEmail and once for fbEmail. getString throws JSONException when the key is absent. The catch for it only prints a stack trace, so the first and last names are never set and the LoginFacebook request is never posted on the UI thread. Facebook can leave out email, for example when the user declines that permission, so the login just stalls. I'll switch both reads to optString, which returns an empty string instead of throwing. Since nothing in that try block can throw JSONException any more, I'll drop that catch and the org.json.JSONException import. The NullPointerException catch stays as it is. The sibling profile screens are moving from getString to optString in the same way, so the handling of missing keys stays consistent.

One edge case follows from this. gUser's email becomes "" rather than null. The profile screens check getEmail() != null before falling back to the profile JSON, so a Facebook user with no email will show an empty email there instead of the server's value. That probably deserves a follow-up, but it beats a login that never happens. Whether the server's LoginFacebook call copes with the account having no email also still needs a look.

The LoginFacebook URL and the two register.php URLs (a=facebook and a=newuser) are built with http. I'll change the scheme to https and leave the paths and parameters alone. The access token and registration fields are part of these requests, so they should travel over https. Other requests elsewhere in the project probably need the same treatment, and I still need to look through them.

For the normal login, the code writes goodioPassword to preferences as the character at index l - 2, then "a", then the password, then its first character, then "1". That is reversible and keeps the real password on the device. Instead I'll store Utility.calculateHashStretched(goodioUsername, goodioPassword). Using the username as an input means two users with the same password do not store the same value. I still need to check that this helper exists in Utility, that it returns a String, and that it is deterministic. I also need to find every reader of the "goodioPassword" preference. Any code that unwraps the stored value to resend the password, such as an auto-login, would break. It has to either compare hashes or ask the user to log in again. Devices that already hold the old wrapped format need a plan too, probably treating that value as invalid and asking for a fresh login.

Tests should cover the following. A graph response without "email" still sets the first and last names and posts the LoginFacebook request with an empty fbEmail. The three URLs start with https. After a login, the stored "goodioPassword" is not the password and does not contain it. The stored value is the same for the same username and password, and differs when only the username changes.